The clan screen's share menu item gets the signed-in account straight from the account repository in the service layer, bypassing the screen's presenter. The clan info action does the same. Both should read the account through the presenter, so the clan screen has one source for account data.

Right now `onMenuItemClick` calls `fragment.services.getAccountRepository().getAccount()` twice: once for `region` and once for `lastSync`, which the comment names as the id in the URL. It then builds `ShareContent` from `region.getClansUrl()`, that id and a trailing slash, and hands it to `navigator.openAccount`. The click listener reaching into `services` ties it to the repository. `ClanInfoAction` reads the account the same way, and both need to move together. `MainActivity` already gets the account through `getPresenter().getAccount()`. So I will route both calls through `fragment.presenterDelegate.getPresenter().getAccount()`, and leave the URL building and navigation as they are.

I still need to check that the clan fragment's presenter exposes `getAccount()` and returns the same snapshot the repository did. This listener has never checked for a null account, while `ClanInfoAction` does. That difference needs a look, because a presenter may have no account yet when the menu is used. A test should stub the presenter's account and assert the exact shared URL: clans URL, then `lastSync`, then "/". It should also confirm the repository is no longer queried.